In HtmlParserAAZ, the private helper that parses flight times is named with a misspelling ("Segement"), and its parameter name "segmentInfoParse" reads awkwardly. Both should be cleaned up so the parser is easier to read and search, with no change in behaviour.

Today the parser calls parseSegementInfo(nextSegment, siblingElement.nextSibling().toString()) when siblingSubIndex is 4 and a segment exists. The helper splits that text on '-' with a StringTokenizer, and per its doc comment uses only the first two tokens, take-off then landing. The only problem is naming. "Segement" is a typo, and the parameter name segmentInfoParse mixes a noun with a verb. I'll rename the method to parseSegmentInfo and the parameter to segmentInfo, then update the one call site here and the tokenizer that reads the parameter.

The method is private static, so nothing outside this class can depend on the old name. A quick search should still confirm no other caller, for example a test that reaches it by reflection. There's no logic change, so existing parsing tests should pass unchanged. If none exist, one pinning the example "1025 TAC Tacloban-1335 CEB Cebu" to the segment's take-off and landing fields would guard the rename.